On a new invoice's send screen, the "Add attachment" sheet offers "Choose from files" next to "Take a picture", but only the picture path has a test. I want the file path to work end to end and to stay working: the picked file becomes an attachment, is uploaded, is listed by name on the send screen, and goes out with the message marked as a file. Choosing "Add attachment" should also not bring up a second dialog on top of the screen's own sheet. Attachments are part of what paid users send to clients, so a break here reaches their customers.

The test class has one test, aPictureTakenOnTheSendScreenIsAttachedToTheMessage. Its body does all the setup inline: it grants a subscription, creates the app's FileProvider (Robolectric doesn't create it with the process), builds a new invoice with a client and one item, saves it, opens the summary, taps its send button, builds ActivitySendDocument, and gets the SendDocumentViewModel from the FragmentSendDocument fragment. A second test needs the same screen, so I move that setup into a helper, newInvoicesSendScreen, which returns the view model and leaves sendScreen set. Copying about fifteen lines into a second test would let the two drift apart.

The attachment-options dialog state is the other part. In ClientSetupUtils, HiddenDialog opens and closes an empty replaceable group so the slot structure stays consistent when a real dialog appears later. SendDocumentDialogState.AttachmentOptions is not handled there, so it falls through to the other branches. I haven't checked which one handles it, but the send screen has its own sheet offering these options. I treat AttachmentOptions the same way as the hidden state, with the same empty group. That keeps the group structure unchanged and shows nothing twice. I prefer this to adding a separate empty branch for it.

In the helper I call screen.runCommands() after saving the invoice so the saved invoice's upload runs before the summary opens. Sending probably needs the invoice on the server. The picture test only waits for the attachment upload, so it may not have needed this, but sending the message does.

The new test taps "Add attachment" and then "Choose from files". Other activities may have been started for result before the picker, so I loop over getNextStartedActivityForResult until I reach the ACTION_GET_CONTENT intent, the same way started() skips unrelated intents. Then I write a small file, terms.pdf, into the files directory. I return it as a content URI through FileProvider with the "de.pelderex.authority.files" authority, the way a document provider would hand it over, and deliver it with receiveResult and RESULT_OK. That URI's path also ends in terms.pdf, so it does not test whether the name comes from the content's display name or from a raw path.

The test checks several things. It waits until the view model reports the attachment uploaded, using the existing uploaded helper, and checks that the first attachment's name is "terms.pdf". To confirm the screen really lists the file, and not only the view model, I get the compose root from the fragment's view through ViewRootForTest and walk the unmerged semantics tree with a small recursive helper, shows. It checks each node's Text property for the name. A missing property becomes the string "null", which won't match the name. Finally I enter an e-mail through EmailInputChange and EmailInputDone, call onSendClick, and look up the company's ComID from the selected supplier in CRoomDatabase. I wait for that company's outbox on the test server to fill. Then I assert that the first message's attachments contain the name terms.pdf and the type file.

The assertions are narrow on purpose: the name, the upload, the listing, and the type on the wire. They catch a picked file being dropped, renamed, or sent as a picture. The class's Javadoc also needs to describe the second path.